Searching for a payout bank by name misbehaves. Names containing spaces, ampersands or other special characters produce broken requests. When typing quickly, an older, slower response can overwrite the list for the current text. Separately, if loading the beneficiary list fails, the loader keeps spinning with no message. Searches should match what is typed, and failures should be visible to the user.

In the text watcher, the code stores the typed text in textBank and appends it raw to Config.API_PAYOUT_BANK_LIST. Any space, '&', '?' or '#' in a bank name then corrupts the path or query. I'll wrap it with Uri.encode, which escapes the text as a single component. A request is fired per keystroke, and each onResponse clears myarrayList and refills it, so a late response for an older prefix can win. Cancelling in-flight requests by tag is an option, but a simpler guard works here. I capture the query in a final local, bankQuery, and in onResponse I drop the result unless it still equals textBank. Because both callbacks and the watcher run on the main thread, that comparison probably holds up. A stale onError just does nothing.

The beneficiary-list request has an empty onError. I'll hide progress_loader and show a short Toast, guarding against a detached fragment with a getActivity() null check. Tests should check that an encoded query is sent for names like "A & B", that an out-of-order response is ignored, and that on error the loader hides and the toast appears.